Every request for the snap configuration working copy writes to the same file in the user's home directory. When requests overlap, they truncate and overwrite each other's output, so a caller can read a mixed or partial document. Each call should get its own separate working copy.

Right now the method builds one fixed path, user.home plus separator plus SNAP_CONFIG_FILE_NAME, and opens a FileOutputStream on it before looking up the node files. That truncates whatever is there, so two overlapping calls share one file. One call can wipe out the other's content partway through, and whichever writer finishes last decides what both callers end up reading. A lock would only serialize the writes. Callers would still share one path that the next call overwrites, so I'd rather give each call a distinct file.

File.createTempFile in the user.home directory creates a uniquely named file there. I'm using the prefix "snap" and the suffix "_" + SNAP_CONFIG_FILE_NAME, so the name still contains SNAP_CONFIG_FILE_NAME in case anything matches on it. Errors are still only logged. Each call now leaves a file behind, so whether callers clean up their copies still needs a look. A test should make two calls and check that the paths differ, that each name contains SNAP_CONFIG_FILE_NAME, and that each file holds a complete document.